The accessor that hands out the wallets-by-id provider builds it by hand, passing eleven chain gateways into the constructor in its own order. A separate factory already exists for that same provider, so there are two ways to build it and nothing keeps them in step. I want the accessor to go through the same building path as the rest of the wiring, so every chain's gateway lands in the right slot.

Right now getMarketDao calls the WalletProvider constructor directly. It pulls each gateway out of its component provider: litecoin, doge, evm, bitcoin cash, cardano, ripple, ton, solana (cast to solana.data.SolanaDataGateway), renleLix, bitcoin and tron, in that order. The factory in app.wallet.balance builds the same object from eleven providers. It now takes typed javax.inject Providers for BitcoinGateway2, CardanoGateway, DogeGateway, LtcDataGateway, RenleLixGateway, BitcoinCashGateway, EvmDataGateway, TronGateway, SolanaDataGateway, RippleGateway and TonDataGateway, in that order. Keeping a second, differently ordered constructor call here invites drift, so I route the accessor through the factory instead.

Most component providers can be passed straight in. For bitcoin, tron and solana I wrap the call in a small Provider lambda. Solana still needs its cast, and I'm probably relying on the lambdas to bridge a type mismatch for bitcoin and tron. The factory implements a raw Factory, so its get() result has to be cast back to WalletProvider. This file imports domain.WalletProvider, but the factory imports wallets.WalletProvider. I still need to check that these are the same type, or the cast fails at runtime. The gateways are now fetched when get() runs, and a bad solana cast would surface there. Several factory field names, such as apiClientProvider and walletDaoProvider, don't match their gateway types, so I match arguments by type, not by name. A test should call getMarketDao and confirm each chain's wallets come from that chain's gateway.